The flex layout manager overrides a superclass method named `c` and sets a layout-param field named `i`. Neither name says what it does, so the span-based row wrapping is hard to read and easy to break. It should use the library's real public names for these members, with no change in behaviour.

Right now `FlexLayoutManager` overrides `c(position)`, the FlexboxLayoutManager hook that returns the view for a flex item. When `spanCount` is at least 1, it sets the boolean `i` on that view's `LayoutParams` to `position % spanCount == 0`. It then reassigns `layoutParams` to itself so the view asks for a new layout. The `spanCount < 1` branch exists only to keep the modulo away from zero. These opaque names are the problem. From what the code does, `c` is the flex-item getter and `i` is the wrap-before flag, so I am renaming them to `getFlexItemAt` and `isWrapBefore`.

I am keeping the logic, the zero guard and the self-reassignment exactly as they are. This is a rename only, not a rewrite of how rows wrap. The same renaming is happening where Glide and DiskLruCache are used elsewhere, so this file follows that pattern. Two things still need a look. I have to confirm that the superclass really exposes `getFlexItemAt` as open and that `LayoutParams` has a settable `isWrapBefore`, or it won't compile. A test should check that every item whose position is a multiple of `spanCount`, and no other item, starts a new line.